Interval column vectors give wrong results in several cases. A normalized copy of an interval value can come out with the wrong sign. Filling a vector with one repeating value can still read as null if slot 0 was null before. Comparing entries of a repeating vector reads the wrong slot. Copying into a repeating target at index 0 without force does not expand the old repeating value. All four should behave correctly.

The copy method in IntervalStruct passes nFields where TimestampUtil.normalize expects the sign. Normalization then works from the field count instead of the real sign, so negative intervals can normalize wrongly. It should pass iStruct2.sign, which is set from this.sign just above. The fill routine sets noNulls and isRepeating and writes vector[0], but leaves isNull[0] alone. A null left in slot 0 from earlier use would make the filled value look null to anything that checks isNull[0], so I clear it there. In compare, only index i is sent to slot 0 when the vector is repeating, and j is used as given. The comment states this on purpose, but it is wrong: both indexes refer to this vector, so both must map to slot 0. Otherwise isNull[j] and vector[j] read stale entries beyond slot 0.

In the repeating-mismatch branch, the comment says the target's repeating value is expanded either up to targetIndex - 1 (force) or over the whole vector. The guard targetIndex > 0 also skips the no-force case when targetIndex is 0, so nothing is expanded. The guard should be targetIndex > 0 || !force. When force is set and targetIndex is 0 there is nothing before it, so skipping stays correct. Tests should cover normalizing a negative interval copy, filling a vector whose slot 0 was null, comparing two indexes on a repeating vector that has stale data past slot 0, and copying into a repeating target at index 0 with and without force.